PortfolioReviewObserver still reads the portfolio success state and the portfolio data through their fields directly. It should go through the accessor methods that the other portfolio observers now use, so it keeps compiling against the current state and data classes and the review keeps updating as before.

Today the observer casts the emitted state and acts only on PortfolioViewModel.PortfolioState.Success. It reads that state's data field, then the data's allPortfolio field, and walks through several null checks to reach the summaries. The sibling observers (gold, robo, bonds, the fund summary card) now reach the same values through getData() on the Success state and getDataAllPortfolio() and similar getters on PortfolioData. That probably means those fields are no longer the way in, so this observer has to switch the same way to keep compiling.

Only the two reads change. The instanceof check and every null guard stay, so a non-Success state, a null data or a null allPortfolio still leaves the review untouched. Other callers that still read data.allPortfolio directly, such as one PortfolioStateObserver, still need a look. A test should emit a Success carrying summaries and check that the review updates. It should also emit a Success with null data and a Success with null allPortfolio and check that nothing changes.